In the merchant shop search, a full page of results (10 or more) should let the user pull up at the bottom of the list to load the next page. Instead, the list enables pull-down at the top, which is the wrong gesture for paging.

When a search page returns 10 or more items, FindMerchantShopSearchActivity sets the pull list to Mode.PULL_FROM_START and increments mPage. That makes the next page load on a pull-down from the top. Paging further down a list should come from the end. Pages shorter than 10 already turn pulling off with DISABLED, and that part is fine. The fix is to set Mode.PULL_FROM_END in the full-page branch and leave the paging arithmetic alone. Choosing BOTH would be wrong, because pulling from the start is not a refresh in this flow.

The test aFullPageOpensTheNextAndAShortOneEndsIt should follow the new behaviour. After searching "奶茶" and getting 10 items, it should expect PULL_FROM_END. It should then drive SearchRefreshListener through onPullUpToRefresh instead of onPullDownToRefresh. The second page of 11 items total should still leave the mode DISABLED, with the empty layout gone. The listener's pull-up handler probably does the same next-page load, but that still needs a check.